When a player saves changes in the option edit screen while playing an instrument, the client sends the server a play event for that instrument. That is the wrong message: the server should be told the player's name changed, not that playing started again. The right notification is needed so other players stay in sync. The instrument priority order stays the same, and nothing is sent when no instrument is playing.

At the end of the option screen's save path, the code checks PlayingStateStore in a fixed order: piano, kalimba, harp, banjo, drum kit, bass, then guitar. For the first instrument that is playing, it calls ClientPacketSender.sendPlayEvent with the player's id and a tag such as "pianoPlay". If nothing is playing, it sends nothing. The trigger is an option edit, probably a name change, so routing it as a play event is a mismatch. The server most likely treats it as a fresh start of playback, when it should update the name it shows for the playing instrument.

I will keep the branch order, the tag strings and the "nothing playing" case exactly as they are, and swap each call to ClientPacketSender.sendNameChange with the same arguments. I could add a new message type or a separate name-only field, but the sender already has a name-change path that takes the player id and a string. I still need to confirm two things: that its signature matches, and that the server handler understands the "xxxPlay" tags and can pick out the instrument from them.

The NoteSendPacket codec is moving to StreamCodec.composite in the same change. Its field order (int, pos, uuid, string, int, float, int) must match the old manual encoder, or the wire format breaks.

A test should cover each playing state and check that exactly one name-change packet goes out, with the right tag and no play event. It should also check that piano wins when several instruments are playing, and that nothing is sent when none are.